The title bar widget has several setters that do the same job under different names (icon vs. text on the right), and its left and right click listeners both use a generic `onClick`. Screens like the permission manager use a mix of these. I want one consistent way to set the title and to handle left/right clicks, so callers stop drifting apart and behavior stays the same.

Right now this screen calls `setTitleAndIcons` with the back and add drawables, turns on button 1, then calls `setTitleAndRightText` with a bare `null`. It also implements `TopTitle.LeftClickListener` and `RightClickListener`, each through a method called `onClick`. Other screens use `setTitleWithRightText`, `setTitleWithRightIcon`, or `OnLeftClickListener` for the same thing. I want a single overloaded `setTitle`, where the type of the third argument says icon or text, and callbacks named `onLeftClick` and `onRightClick` so one class could handle both sides.

Once `setTitle` is overloaded, a bare `null` third argument is ambiguous, so the text version needs `(String) null`. I keep the call order as it is. The second call comes after `setButtonVisible(1, true)`, so I still need to check whether it clears the add icon. The same edits apply to every screen that uses `TopTitle`, including `BaseControlAct` and the curtain and lamp screens. A check should confirm that everything compiles, that back finishes the activity, and that the right button starts `PermissionAddAct` with request code 1002.